Several problems on the new-driver registration form make it hard to fill in. In the CPF field, backspace cannot erase a separator: it comes straight back, so a mistyped number cannot be corrected. The bank and leadership spinners stay at their prompt rows even after the server replies with entries. Leaving a spinner on its prompt still reports a real-looking value instead of "nothing chosen." On submit, the form writes the driver's name, email, CPF, phone and bank details to the device log. Each of these should be fixed. On the city screen, the selected tab should also look different from the other tab.

The CPF watcher in `afterTextChanged` reads the whole text and appends a separator when the length hits 3, 7 or 11. Typing works, and the watcher's own append lands on lengths 4, 8 and 12, so it does not loop. Deleting is the problem. Backspacing the dash out of "123.456.789-" leaves "123.456.789", which is length 11, so the watcher adds the dash straight back. The dots behave the same way. The watcher cannot tell a deletion from an insertion because it only looks at the resulting length.

The simplest fix is to record in `beforeTextChanged` whether the edit removes more than it adds (`after < count`), keep that in a field on the anonymous watcher, and return early from `afterTextChanged` when it is set. I prefer this to comparing the new length with a stored old length. The before-callback already gives me exactly the edit's shape. The watcher's own append still counts as an insertion, and an insertion after a deletion formats normally again. A paste that replaces text with something of equal or greater length still goes through the length checks, as it does today.

For the spinners, each list begins with a prompt row whose id is 1, and the listeners store `String.valueOf(mSelected.id)`. So an untouched leadership or bank spinner reports "1", which could reach the server as a real admin or bank id. The bank-type spinner uses position plus one, so its prompt also gives "1". I will map position 0 to an empty string in all three listeners and keep the real values for the other rows. The validation step then has to see "" as "no choice made". I still need to check that `checkValidations` really rejects an empty `admin_id`, `bank_id` and `str_bank_type`, and update the comment on `setSpinners` to match.

The spinners not filling up is a separate cause. The bank and city-admin replies add rows to `bankList` and the leadership list after the adapters were built, but nothing tells `bankAdapter` or `leadershipAdapter` that the data changed. The spinner keeps its old count. Calling `notifyDataSetChanged()` after each loop, inside the try block, fixes this. If the JSON parse fails partway, the rows added so far simply stay unannounced, which is no worse than now.

The block of `Log.e` calls tagged "f" through "bb" writes every personal field to logcat: name, email, CPF, number, bank account and check digits. I will remove those calls. The file-path logs above them ("c" to "e") only print document references, and I will leave them. Outside this file, the city screen's `setTab` paints both tabs dark with white text in both branches. The inactive tab needs the inverse colours so the selection shows.

A test should type the eleven CPF digits, delete three characters, and assert that the text is "123.456.789", proving the dash can be removed. It should then type the rest again and submit. It should check that the bank and leadership spinners hold the server rows plus their prompts. After a full sign-up, it should scan the captured log (outside the HTTP tag) to confirm none of the typed values appear. On the city screen, it should compare tab background and text colours in both states.